The parallax scroll view keeps its global layout listener registered after it is detached from a window. This leaks the view through the tree observer. After a reattach, the parallax layout handling may also stop. The listener should follow attach and detach.

Right now onDetachedFromWindow only cancels the pending mStopScrollingRunnable. The class implements ViewTreeObserver's global layout listener. Somewhere it probably registers itself once mViewInfo is set up, but nothing removes that registration on detach. The observer can then keep a reference to a view that is gone. After a reattach, the view may get a different observer and never be re-registered. I'll unregister in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll register again, but only when mViewInfo is non-null, since there's nothing to lay out before that.

I could track registration with a boolean, but the simpler route is to remove before adding. That keeps a double attach, or a registration already made elsewhere, from adding the listener twice. removeGlobalOnLayoutListener is the deprecated name, but it matches the API level the class probably targets. The existing registration site still needs a look, to make sure it does the same remove-then-add. A test should detach and reattach the view and check that onGlobalLayout fires exactly once per layout. It should also check that nothing fires while the view is detached.